When a user without premium taps Google sync, the dialog explaining that it is a premium feature should read as finished text. Today it can probably show a raw format placeholder with a percent sign instead. The message must never expose one.

The test `googleSyncIsPaid` taps `buttonGoogleSync` and compares the dialog's `messageText` with `getString(R.string.premiumFeatureMessage)`. That comparison cannot catch a placeholder leak. If the resource itself contains something like a `%s` that is never filled in, `getString` returns the same unformatted text, and equality still passes while the user sees the placeholder. The strings seem to be getting reworded around this release, which makes such a leak likely. The notification wording for new events is changing too, and its test moves to a pattern match.

I keep the equality check, so the dialog still shows exactly the premium message. I read the text into a local and also assert that it contains no "%". I don't compare against a formatted version of the string, because I would have to guess the right arguments. Rejecting any percent sign is simpler and also catches future placeholders. A legitimate percent sign in this message seems very unlikely, so I accept that restriction.